Several fields in GameCanvas have names that don't match what they hold, which makes the rendering and day-cycle code hard to follow. The table of character frames indexed by facing and walk frame is called eventMap. The object-layer and top-layer image arrays are called overlayImages and itemImages. The bird sprite frames are called flickerImages, and the scene and photo images used in dialogue are talkPortrait and talkImage. The cell where the day's peddler goods are placed is currentCell. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now GameCanvas loads its assets into fields whose names describe the wrong thing. eventMap is filled from getGameData().walkFrames. The map drawing code uses it as characterImages[eventMap[facing][walkFrame]], so it is a lookup of sprite indices and has nothing to do with events. overlayImages is loaded from assets.getCityDownFrames() and drawn for objectMap cells. itemImages comes from getCityUpFrames() and is drawn for topMap cells after the player, so that layer covers the sprite. flickerImages holds getBirdFrames() and is the sprite that moves diagonally across the map. talkPortrait and talkImage come from getSceneImage and getPhotoImage. The static currentCell stores the row*100+col position of the goods cell that is set to peddlerId and later cleared.

Those names don't come from any logic. Someone reading the render loop has to trace each field back to its loader to learn which layer it draws. currentCell is worse: it sounds like the player's position. The comments near it already say "goods cell" and "The goods cell is cleared before its position is forgotten", so the name disagrees with its own documentation.

The fix is a plain rename that follows the names already in the code. walkFrames matches the game-data member it copies. objectImages and topImages match objectMap and topMap, the layers they draw. birdImages matches getBirdFrames. sceneImage and photoImage match getSceneImage and getPhotoImage. goodsCell matches the comments. I considered adding comments to the old fields instead, but that leaves the mismatch at every use site, and the loaders already suggest better names. I'm leaving characterImages, portraitImages, tileImages, cloudImage, dialogBox and specialPortrait as they are, because their names already fit.

Every reference has to move with its field. That covers the draw sites for the object and top layers, the character and bird sprites, and drawCharacter's scene and photo draws, including both photoImage draws, one in the bedroom branch and one for other scripts. It covers the two loaders that run at stateFrames == 4, and releaseImages. For goodsCell it covers the clear in drawTransition, the spawn that writes peddlerId, the conditional clear after the peddler script, and the reset, where the cell is cleared before goodsCell goes back to 0. Since goodsCell is static and these fields are package-visible, I still need to search the rest of the project for outside references to the old names. I expect there are none.

I'm keeping all the quirks exactly as they are. releaseImages still doesn't null the cloud or bird images. The storyStep == 1 && storyStep < 19 condition stays. The row*100+col encoding and its limit of fewer than 100 columns stay.

A rename has no new behaviour to test. The real check is that the project compiles and plays the same. The map screen should draw the object layer under the player and the top layer over it. The bird should animate and wrap. The bedroom dialogue should still swap to specialPortrait for the matching text. A peddler cell should appear on each new day and be cleared at the next transition and on reset. If there are tests, one worth keeping checks that after reset the goods cell in collisionMap is 0 and the stored position is 0.